The Java screens that add or edit a WMS service no longer compile, because the public-key helper on MapUtils2 is no longer reachable as MapUtils2.MapHelpers. They need to build again, and saved service credentials must still encrypt and decrypt exactly as before.

When the add-WMS screen opens, it splits the definition's security key on "$$$". If that yields exactly two tokens, it decrypts the user name and password with AesCrypto.decryptString, using MapUtils2.MapHelpers.getPublicKey(). AddServiceDialog does the reverse: it encrypts both values with the same key and joins them with "$$$". The MapUtils2 helper probably now sits in an unnamed Kotlin companion object. From Java it is then reachable only as MapUtils2.Companion, so the MapHelpers reference breaks.

I could add @JvmStatic on the Kotlin side and call MapUtils2.getPublicKey() directly. That would widen the change into MapUtils2 itself, though. The smaller fix is to point all three Java call sites at Companion. The key has to come from the same place in AddWMSService and AddServiceDialog, or credentials saved earlier won't decrypt. Other Java callers of MapHelpers may exist and still need a look. A test should cover the round trip: a user and password saved through the dialog come back unchanged in AddWMSService. It should also check that a security key that doesn't split into exactly two tokens leaves userName and password unset.